Restoring selected photos from the photos screen loses and hides data. A ".jpeg" or ".JPEG" file gets ".png" tacked onto its name. A photo whose name is already in the restore folder silently replaces the earlier copy. When a copy fails, the error only goes to the log, and the user still sees "Restored" and is sent back, with no idea anything went wrong. Restoring should keep every photo as its own file. It should tell the user how many were not restored and keep them on the screen so they can try again.

In CopyFiles, doInBackground picks a destination in mFile by suffix. Names ending ".gif", ".jpg", ".webp" and a few others, in all-lower or all-upper case, keep their name. Everything else gets ".png" appended, which includes ".jpeg". That is why "b.jpeg" ends up as "b.jpeg.png". The destination is a plain new File(mFile, name), so if two sources in different folders share a name, the second copyFile writes over the first. The catch around copyFile only calls HETASH_Help.showLog. After that, onPostExecute always toasts "Restored" and calls mActivity.onBackPressed().

I'll add ".jpeg" and ".JPEG" to the jpg branch. Mixed case like ".Jpg" still falls through to ".png", and I'm leaving that alone for now. Once the name is decided, I'll pass it through a shared HETASH_MyFileUtils.freeFile(mFile, name) helper that returns a numbered file when the name is taken. I'll apply it to the final name, after the ".png" suffix, so numbering sees the real target. I prefer a shared helper to inline checks, because the same fix belongs in HETASH_SelFolderActivity's image and video copiers and in HETASH_Videos_Fragment, and they should all number the same way.

For failures I'll keep the per-file try so one bad file doesn't stop the rest, but count them in a failed field on the task. If failed is above zero, onPostExecute toasts the count plus " not restored" and returns without going back, so the selection stays available for a retry. Tests should cover three things. Two same-named sources should produce two distinct files, with the first copy's bytes intact. A ".jpeg" should keep its name. A forced copy failure should give the count toast and no back navigation.